Changing the reading mode (day/night) in the settings does nothing right away. The new mode only shows after the app is restarted. Picking a mode should switch the open screens to it at once, so the user sees the effect of the choice immediately.

The preferences screen wires change listeners for items such as "isRemember", which calls alarms.updateReminder. The "modType" list preference has no listener, though. Its value is only stored, and nothing tells AppCompat about the new mode until it is read again, probably at startup. I want to add a change listener on "modType" that parses the new string value into an integer and passes it to AppCompatDelegate.setDefaultNightMode. AppCompat then recreates the open activities in the new mode. The listener returns true so the value is still saved. Doing it here, rather than restarting the app, keeps the user on the screen they were on. This relies on the list entry values being the AppCompat night-mode integers as strings, which I should confirm in the preference XML.

Recreation has knock-on effects. Highlight colours need a darker shade in night mode so the light text on them stays readable. The splash screen has to pass the pending screen to reopen back on, because the old task may clear it after onCreate. Tests must reset the open screens between cases, so a later test's night mode does not recreate earlier screens. A test should also check that switching from the reader reopens the same chapter.